When the location fix fails on the add-detailed-address screen, the coordinates stay at "0". The check before opening the map counts "0" as a real position, so the map opens at a bogus spot instead of noticing that no location exists. Separately, the location client keeps running after the screen closes. Both problems need fixing.

Right now, before calling mlocationClient.startLocation(), the code sets longitude and latitude to "0". Its own comment says that a failed fix leaves "0" behind and that the pre-map check treats that as present. So a failed fix can't be told apart from a real one, and the map opens as if it had coordinates. I'll reset both fields to empty strings instead. The comment then says an empty value counts as absent, so a failed fix follows the missing-location path. I still need to look at that check to confirm it tests for emptiness rather than for "0". I also need to find any other place that writes or reads "0" for these fields.

onDestroy already handles ivImg's lifecycle but never touches the location client. I'll call stopLocation and onDestroy on mlocationClient there, with a null check. The check matters because initMapLocation may never have run if the branch that calls it was never reached.

A test should cover two things. A failed fix must leave both fields empty and the map must not open as if a position existed. Closing the activity before the map is initialised must not crash.